The archive-files task no longer builds: it calls the partition backup worker through setter and getter names the worker no longer has. Archiving checked files from a disk safe needs to work again, with the passphrase, recovery-point choice, selected paths, archive writer and filename date all reaching the worker.

In the execute path, ArchiveFilesTask builds a PartitionBackupWorker from signal, run, host, disk safe and incremental flag. It then hands over realPassphrase, useLatestRecoveryPoint, the three path lists (full directories, partial directories, single files) and later archOS. When useRecoveryPointDate is set, it takes filenameDate from the worker. These calls use names the worker does not offer now, so the class fails to compile. The sequence is sound, so I keep it and only bind each step to the worker's current method: setLastFinishedMode for the recovery-point flag, setPathLists for the paths, getLatestCreated for the date and setArchiveWriter for the output.

The passphrase goes to setBasePath. I can't tell from that name what it does, so I must confirm in the worker that this setter really holds the passphrase. Call order matters: filenameDate is read before the destination stream opens, because the file name depends on it. The ServerException wrapping stays unchanged. ArchiveFilesTaskTest only checks that archive options reach the writer. A worker-level test should confirm that the recovery-point mode and the chosen date arrive as set.